The security-code error screen still uses the old base-fragment binding getter and the old content-description accessor on the back-navigation item. Those accessors are moving to property-style access across the login module. This screen needs to follow the same convention so it keeps compiling and its behaviour stays unchanged.

SecurityCodeErrorFragment extends LoginBaseFragment. In setupViews it reaches the alert message through getBinding().alertMessageBinding and fills tvDescription with the login_mobile_is_not_registered_description string, including the phone number from the navigation argument. The toolbar's back item pops to loginWithSmsFragment, and its accessibility label comes from ContentDescription.NAV_BACK.getDescription(). The base fragment now exposes the binding as a property, and ContentDescription now exposes a value property. Both call sites therefore need to move to binding and NAV_BACK.value.

I'm only renaming accessors. I won't wrap either one in a new helper, because other fragments probably make the same switch and a local shim would hide the convention. I should check that binding is still valid when setupViews runs, since it's probably tied to the view lifecycle. I should also confirm that value holds the same text the old getter returned. A test should pin the description text containing the phone number, the back item's content description, and popBackStack to loginWithSmsFragment with inclusive set to false.